The review header spacer uses its own hardcoded aspect ratio. It can drift out of sync with the header drawn by the review background shape, and the content would then overlap or leave a gap. The spacer's height should always match the header's proportions.

Right now ReviewHeaderSpacing is a full-width Spacer sized with a literal aspectRatio of 8.347245f. That number probably exists only to match the header area that the review background draws. Because it lives in this file, a change to the header geometry in the shape would leave the spacer reserving the wrong height, and nothing would flag it. The better option is to read the ratio from ReviewBackgroundShape itself, so there is one source of truth. Copying the value into a local constant would still let the two drift apart.

This means ReviewBackgroundShape needs to expose HEADER_HEIGHT_AS_RATIO_OF_WIDTH_INVERSE. I still need to check that it exists and holds width divided by header height, which is what aspectRatio expects, and not the plain height-to-width ratio. The new import has to go in as well. A test should confirm that the spacer's height equals its width divided by that constant at a few widths.